In a series' comments dialog, an author can delete their own comment and the "Comment deleted" toast appears, but the comment stays in the open list. It only goes away once the dialog is closed and opened again. Other screens that show comments already refresh after a delete. The series dialog should behave the same way: once the server confirms the delete, the comment should leave the open list so the author can see it worked. A test should cover the whole flow of posting a comment, deleting it from its row menu, and watching it disappear.

Today DeleteCommentObserver.onSuccess shows the "Comment deleted" toast and then calls adapter.listener.onAction() only when adapter.listener is non-null. In the series comments dialog, the adapter is given its clickListener, not its listener. So after a successful delete the observer finds listener null, calls nothing, and the dialog never reloads its comments. That fits the symptom: the toast appears but the row stays.

I could change the series dialog to also set listener. But the adapter probably exposes both fields for a reason, and I would rather not disturb what that dialog uses clickListener for without a closer look at that code. The smaller change sits in the observer. I take adapter.listener when it is set and otherwise fall back to adapter.clickListener, which has the same CommentsAdapter.ActionListener type. Callers that set listener keep their behaviour exactly, since listener still wins. If neither field is set, the null check still skips the callback and the toast still shows. I will add a short comment explaining why the fallback exists, because the two field names look interchangeable. Before relying on the fallback I still need to confirm that the series dialog's clickListener.onAction() really reloads the comments and does nothing unrelated.

The test in SerieDetailsActivityTest needs a real author and a real comment. It signs in through TestSession, opens "Night Shift" from home through EasyPlexMainPlayerTest.openFromHome, and opens the comments dialog with the comments button. It waits for add_comment_btn to get a click listener, posts "Gone soon", and polls rv_comments until a row whose comment_text reads "Gone soon" appears. It then clicks that row's comment_menu and takes the popup from ShadowPopupMenu. Rather than trying to click the menu item through the view, it invokes delete_menu directly through the shadow's OnMenuItemClickListener. It needs new imports for PopupMenu, RecyclerView, ShadowPopupMenu, shadowOf, TestSession and EasyPlexMainPlayerTest.

The assertion should check the outcome, not the toast: wait until activity.commentsAdapter.items contains no comment whose text equals "Gone soon". That pins down that a successful delete reaches the dialog's callback and the list refreshes while the dialog is still open. Matching on the unique text keeps the test independent of any other comments already on the series. Everything is polled through TestBackend.await, because both the post and the delete go through the backend asynchronously.